The double-tap-to-like handler in the video detail screen still points at the old event bus and app state. It uses the old `app.store` packages and the old like accessors. It needs to read like state from the reorganized store, so that double-tap liking keeps compiling and keeps reflecting what the rest of the app sees.

Today `DoubleTapGestureListener.onDoubleTap` imports `EventBus` and `AppState` from `app.store` packages. It reads the liked users for the current feed through `state().likeState()?.likes()`, keyed by `fragment.feed!!.itemId`. The feed is marked liked only when that lookup returns a non-null entry. The store is being reorganized: the bus moves to `app.base.event` and the state to `app.media.store.state`. Like data now lives under `feedState` with a `likeStates` map, which `AppReducer` updates on `LikeEvent`. The image detail fragment and `LikeImageView` move to the same shape.

I only repoint the imports and the read path. The store accessor becomes `b()` and the lookup becomes `feedState?.likeStates()`. I keep the null check as the trigger, so behaviour stays the same. The `feed!!` force-unwrap stays as it is. A test should check that a double tap marks the feed liked once a `LikeEvent` for that item id has reached the store, and that it does nothing when the map has no entry for the id.